The ad activity's helper classes, such as the screen-off receiver, are indented with tabs. Much of the project probably uses four spaces. Convert them to four-space indentation so the package reads consistently and later diffs stay clean. Behaviour must not change at all.

ScreenOffReceiver, like PrecacheTask and ListenerAdapter beside it, is indented with tabs. Its logic is small. On a SCREEN_OFF broadcast it pauses activity.currentAd if that ad is a ClosableAd. On any other broadcast it calls activity.resumeAd(), but only when activity.resumed is set. I only want to re-indent this file with four spaces per level and keep every token as it is. That includes the unused byte parameter in the constructor, whose purpose is unclear. Removing it would change the constructor signature and force changes where the receiver is created, so it is out of scope here.

The same whitespace pass goes over the sibling helper classes, so the whole group ends up consistent. I am not letting a formatter reorder or rewrap anything. Lines like the long takePrecachedAd call in PrecacheTask keep their current length. No test should change, because nothing observable changes. A review with whitespace ignored should come out empty, and the build should compile as before.